CouponLayoutDeterminer still implements the older untyped determiner contract, where targetClass, matches and route work on Any. The determiner base is becoming generic over its target type, so this coupon layout determiner needs to declare LayoutTemplateData as its target. Until then it no longer fits the shared contract.

Today CouponLayoutDeterminer extends NotifyRouteDeterminer with no type argument. It returns a KClass<*> and takes Any in matches and route, then casts to LayoutTemplateData inside each method. The base class is being made generic: it takes a type T, expects targetClass() to return KClass<T>, and matches and route to take T. Its resolve does the safeCast before calling them. So the old overrides would no longer override anything. I am parameterising on LayoutTemplateData and narrowing the three signatures. I also keep route returning RouteMeta?, so a blank or non-numeric targetId still yields no route.

I leave the `as LayoutTemplateData` casts in place. They are now redundant but harmless, and removing them is churn for another pass. The match logic against InfoModuleType.Coupon stays the same. A test should pin down three cases: resolve returns null for a non-LayoutTemplateData target, null for a non-Coupon type, and null for a blank or non-numeric id. It should also pin down that a numeric id with surrounding whitespace still routes.